The data binding classes for layout_talking_text_view and similar layouts do not line up with the public ViewDataBinding API. Their constructors pass arguments to the superclass in an order the library does not take, and the deprecated bind helper calls a helper named g. These classes need to compile against the standard library API.

LayoutTalkingTextViewBinding's constructor calls super with _root first, then 0, then _bindingComponent. The public ViewDataBinding constructor takes the binding component, then the root view, then the count of observed fields. The deprecated bind(View, Object) calls an unclear helper g with the view, the layout id and the component. The library's bind takes the component, the view and the layout id, in that order. So I reorder the super call to (_bindingComponent, _root, 0), keeping 0 as the field count since this layout has no variables. I replace g with bind(component, view, layout id), keeping the cast to LayoutTalkingTextViewBinding.

The same mismatch is in ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding, ItemSelectProvinceBinding, ItemKhqrBankBinding and LayoutTrueButtonBinding, so each gets the same fix. FragmentHomeBindingImpl includes layout_talking_text_view, so it depends on this class building. Other callers of g probably still need a look. A useful test is that the project compiles, and that binding a view inflated from layout_talking_text_view returns this type with textViewVanndaTalking set.